When the movie player fragment is closed while in picture-in-picture mode, it skips releasing the reconnect broadcast receiver and the external display checker. This probably leaks the receiver and leaves the periodic checker running after the screen is gone. That can cause leak warnings, wasted work, or callbacks into a destroyed fragment. These resources should be released however the fragment ends.

In `onPause`, when the API level is at least O and `mContext.isInPictureInPictureMode` is true, the fragment returns early. This keeps playback and the reconnect receiver alive in the PiP window, which is intended. The catch is that it also skips `context!!.unregisterReceiver(restartPlayerReceiver)` and the rest of the pause teardown, which probably includes the `externalDisplayManager` checker cleanup. If the user dismisses the PiP window, the fragment goes to `onDestroy`, which only calls `controlLimeMoviePlayer?.onDestroy()` and destroys the loader. So the registrations made in `onResume` are never balanced. I could move the unregister calls into `onStop` or `onDestroy` unconditionally, but then the normal path would unregister twice. `unregisterReceiver` throws on an unregistered receiver, so that is not an option.

Instead I'll track the skipped teardown with a boolean. It is set just before the early return in `onPause`, cleared in `onResume` since everything gets registered again there, and checked in `onDestroy` to unregister the receiver and call `unregisterPeriodicallyChecker()`. I'll use `context?` in `onDestroy` because the context may already be gone. The returning-to-fullscreen case goes through `onResume`, which clears the flag, so the normal `onPause` handles cleanup later. I still need to check whether `onPause` releases other things after the receiver that PiP destruction should also release. A test should cover entering PiP, then destroying, and assert that the receiver is unregistered exactly once and that no exception is thrown.